When a user taps the call button on a customer in the customer tab, and the SIP/IM settings were not obtained at sign-in, the app shows a loading dialog that never goes away. No call is set up, and the screen stays blocked behind the spinner. The same happens when the customer is found through the search box. If those settings are missing, tapping call should leave the screen usable: no loading dialog should stay on screen and no call screen should open. Without this, the user is stuck and has to restart.

In CustomerFragment, both callPhone handlers store the customer and then call showLoading(). One serves the grouped customer list and the other serves the search results. After that, each handler parses the JSON cached under Constants.KEY_USER_IMSERVER into a GetRtcSipInfoBean. The connection only starts when the bean, its data, its SIP info and a non-empty IM server list are all present. If any of those is missing, nothing is connected and nothing hides the loading view, so it stays up. The cause is that the loading is shown before the check that decides whether any work will happen.

The narrowest fix is to move showLoading() inside the innermost branch in both handlers. That way the spinner only appears when the connection actually starts. I could instead add a hideLoading() in each failure branch. That would mean three else branches per handler, and the dialog would still flash briefly. Moving the call is simpler and keeps the successful path the same. I'll also reword the existing comment so it says the loading view belongs to the started path. An empty cache string presumably makes Gson return null, and that case falls through to the same no-op path. Whether the user should also get a message is a separate question that I'm leaving for a later look.

A test should empty KEY_USER_IMSERVER and open the customer tab. It should expand the "重点客户(2/500)" group, tap call on 陈小明, and assert that the latest dialog is not showing. Then it should do the same through a search for "陈" submitted with IME_ACTION_SEARCH, expanding "重点客户(1/500)". Finally it should assert that no activity was started, so the test covers both handlers.